CallerIDContactBean claims to be serializable, but its contactUri field holds an android.net.Uri, which is not Serializable, so putting the bean into an intent or bundle fails. Its equals also throws on null or other types, and hashCode is not overridden. Beans should serialize cleanly, compare safely and behave correctly in hash-based collections.

Today CallerIDContactBean implements Serializable while storing contactUri as a Uri. Uri does not implement Serializable, so Java serialization of the bean throws as soon as that field is set. The fix that keeps callers untouched is to store the URI as a String and convert at the edges: the setter stores toString(), the getter parses it back, and both pass null through. Making the field transient would also avoid the exception, but the URI would then be lost across intents, so I keep it as a String. The equals method casts blindly and dereferences contactId. That throws on null, on any other type, and when the other bean's contactId is null. I'll require instanceof and compare with Objects.equals. As a result, two beans without an id count as equal. I'll also add hashCode from contactId to honour the contract, since equals is overridden without it. ContactBean and ContactBean2 have the same flaws, so they get the same treatment. Tests should check that a round trip through serialization keeps the URI, including when it is null. They should also cover equals against null, against another type, and with null ids, and confirm that equal beans have equal hash codes.